The click-guide overlay in the novel reader starts its looping hand-and-circle animation as soon as the view is built, and nothing ever stops it. When the guide is taken off screen, the animation keeps restarting itself forever. That wastes CPU and battery, and it keeps the view and its animators alive after they should be gone. The loop should stop when the guide view leaves the window. It should pick up again if the same view is put back on screen. The first appearance should behave as it does today.

Right now the constructor calls startGuideAnimation. That method builds upHand, downHand, the circle alpha animation and the line AnimatorSet, and wires them together with listeners. When upHand ends, it kicks off the circle and line animations. A later listener sets upHand's start delay to 800 and starts upHand again. So the chain is a closed loop, with no reference kept outside the method and no flag that could break it. Detaching the view does nothing to it, and the animators and their listeners keep each other and the view alive.

I plan to keep upHand in a field, guideLoop, and add a boolean, guideRunning, that the listeners check before starting the next stage. In onDetachedFromWindow I clear the flag and cancel upHand. Cancel still fires onAnimationEnd, which is why the early return in upHand's end listener matters: without it, cancelling would start the circle stage. In onAttachedToWindow I restart upHand only if the loop is stopped and guideLoop is set. I don't restart anything on the first attach, because the constructor already set guideRunning to true. An alternative is to cancel every animator in the chain one by one. The flag is simpler, because it stops the cycle at whichever link is next. However, a circle or line animation that is already running will probably finish its current pass after detach. That is harmless, since no listener will restart upHand.

On reattach, upHand still has the 800ms start delay from the last cycle, so the pause comes back too. The hand's translationY may also be partway up.

A test should detach the view mid-cycle and check that upHand is no longer running and never starts again. It should also check that reattaching restarts the loop exactly once, with no duplicate chains.